Late in the evening, after about 23:45, picking today's flight time offers no hour slot, because the last hour of the day is skipped like any other nearly finished hour. Travellers returning that night cannot pick a time. The 23:00 slot should stay available until midnight.

The hour list starts from the current HOUR_OF_DAY, and when fewer than 15 minutes of that hour remain, the code moves on to the next hour. At 14:50 this gives 15:00 to 23:00. At 23:50, though, the check (50 + 15 > 60) pushes the hour to 24, so no slots are left for today, or the picker is probably built from an invalid range. Skipping an hour only makes sense while a later hour exists. So I keep the skip and guard it with hour < 23. The day's last hour then stays as the single choice. I prefer this to moving the user to tomorrow, because a day they have already picked should not change under them. It also matches the return-time screen, which caps its earliest time at 23:55 instead of rolling into the next day.

A test should set a default zone, for both java.util and android.icu, in which it is now 23:50. It should pick today, open the flight time page, and check that the hour picker has a max value of 0 and shows only "23:00 - 00:00". Before 23:45 the behaviour stays as it is, and at exactly 23:45 the sum is 60, so hour 23 is kept either way.